The route planner's Add stop button does nothing: pressing it never lets the user choose a place, so a route cannot get a stop between origin and destination. Add stop should send the user to the search panel. The next place picked there, or by a long press on the map, should join the planned route's stops, and the planner should come back with the route planned again. In the maps panel, the terrain list is a bare text line per map with loose buttons. A delete confirmation there does not survive a redraw, and nothing separates "not counted yet" from "no maps". It should show the proper terrain card instead.

Today the planner branch (kind 24) sets `planner.onAddStopClick` to a new `SnapshotMutableState(Boolean.FALSE)` on every composition. When the planner's Add stop button sets that state to true, nobody reads it, and the next recomposition throws it away. That is why the button does nothing. The flag has to live somewhere that outlives the planner's composition and that `open`, which both the search results and the map's pick path go through, can see. So I'm putting an `addingStop` state on the root panel, next to `shown` and `selected`, and creating it FALSE where the root builds its other states.

When the flag turns true, the planner should give way to the search panel (kind 18). I'll watch the flag with a `disposableEffect` keyed on its value. I won't set `shown` from inside the effect; I'll post the switch to the decor view, so a state write doesn't land in the middle of the composition pass that just read it. In `open`, if the root's `addingStop` is true, the place goes to a new `addStop` instead of the card. That method clears the flag first. It then appends the place to the `waypoints` of the planner's `RoutePlanState` in `files.progress.uiState`, calls `refresh()` so the route is planned again, and puts `shown` back to 24.

I'll update the state with a compare-and-set loop on the `StateFlowImpl`, rebuilding from whatever value is current. A plain read-then-set could lose a concurrent update from the planner's own refresh. The copy should replace only the waypoints: I pass a default mask with the waypoints bit cleared, which I believe marks that slot as the one provided. That bit mapping still needs a check against `RoutePlanState.copy`. One side effect is deliberate: in stop mode, `open` returns before `rememberRecent` and before the sheet expands. A stop choice is not a card view.

For the maps panel (kind 20), the terrain section now loops over `terrain` and prints `name · terrain_partial` for each map. Each row gets a `DownloadButtonsLambda` with `fourth` set to a fresh `SnapshotMutableState(null)`, so a delete confirmation is lost on the next recomposition. The count status is also passed through only when it is a `TrackState`. I'll use `NavigationPanelLambda` kind 0 as the terrain card instead. It gets the unit formatter, the coverage list, the whole `countState` collected as a `StateValue` rather than its unwrapped value, the root controller, and a new `deleteTerrain` state on the maps part that holds the delete confirmation across recompositions. The region content (`ComposableLambdaImpl` kind 1) now builds the download buttons itself and takes the `MapFiles` from the controller's app container, which is why the controller has to be handed in.

`terrain` starts as null rather than an empty list, and the card is drawn only once it is non-null. That way the panel can tell "not counted yet" from "no installed maps". The `disposableEffect` over the installed maps and cached tiles still fills the list as before. I need to check that nothing else still casts `terrain` to a `List` without a null check. I'll also update the class comment to describe both behaviours.

Tests should pin down the following. Pressing Add stop switches to the search panel. Picking a result, or picking by long press, appends exactly that place to the waypoints, clears the flag, triggers a refresh and shows the planner again. That pick is not remembered as a recent place. A later pick opens the card normally. For terrain, the card is absent before the count arrives and present afterwards. A pending delete confirmation survives a recomposition of the maps panel.